When a memo box holds more lid events than fit in one BLE notification (for example three doses, giving six events and 31 bytes), the app does not read the record data whole. Records get lost or garbled instead of syncing. All records should reach the server and the local record list, and the box should end up cleared.

The record-reading path in the BLE layer probably treats each notification as one complete payload. Once the box's lid-event data is longer than a single notification, which the 31 bytes from six events is, the tail gets dropped or parsed as a separate, broken message. So records never fully sync, and the box's record count does not fall to zero. I'll make the reader gather incoming chunks until the announced or expected length has arrived, and only then parse. I won't simply raise a buffer size, because the notification size limit is fixed by the link and can't be negotiated in every case. Edge cases are a payload that ends exactly on a chunk boundary and a chunk that is split partway through an event.

The test pairs a box for a new user and opens the detail screen. It then has the box record three doses an hour apart and waits for three records on the server and a record count of zero on the box. Finally it checks that the local record manager holds exactly three records, so no event is dropped or doubled.